The touch handling in DownloadButton's event switch compares the action against bare integers (0, 1, 3), with only trailing comments saying what they mean. The cases should read as the named touch actions they stand for, so the code is easier to read and harder to break, with no change in behavior.

Right now the switch on event.getAction() uses literal case labels: 0 swaps in the selected background, 1 calls execute() and then restores the default background, and 3 restores the default background. The only link to ACTION_DOWN, ACTION_UP and ACTION_CANCEL is a comment on each line. The values match the framework constants, so behavior is correct. The issue is readability, and a comment can drift out of step with the number beside it.

I'll replace each literal with the matching MotionEvent constant. Since those are compile-time ints equal to 0, 1 and 3, every branch keeps the same body and the same order, and the default branch is unchanged. The comments then become redundant, so they go. I'll need to check that MotionEvent is imported in this file, which it probably already is given the event parameter. I'm not switching to getActionMasked(), because that could change how multi-touch actions are dispatched. A test only needs to confirm that down, up and cancel still set the same backgrounds and that up still calls execute().